If the loading popup is dismissed right after it is asked to show, it can still appear and then stay on screen, because the show happens later. A dismiss that comes before the popup is actually displayed should keep it hidden, so no loading spinner lingers over the screen.

Today show() does not display anything at once. It posts a Runnable to the decor view, and that Runnable calls loading_view.show() and w.showAtLocation. dismiss() only acts when w is non-null and w.isShowing(). So if dismiss() runs before the posted Runnable, it finds nothing showing and does nothing. Then the Runnable runs and puts the popup up, and nothing takes it down again. Fast operations that show and dismiss within the same frame hit exactly this.

I want to keep posting, because show() is probably called from places where the window is not ready yet. So I add a toShow field. show() sets it to true, dismiss() sets it to false, and the Runnable checks it before it displays anything. Last call wins. Both calls probably happen on the main thread, like the posted Runnable, so a plain field is likely enough, but that is worth confirming. Removing the callback would also work, but show() does not currently keep the Runnable it posts. The test should call show() and then dismiss(), idle the main looper, and check that isShow() is false.